Several dispatch kinds are still handled only in the part of the code kept out of the build, so in the built code they just throw IllegalArgumentException, the same as kinds whose work really can't be run yet. Kinds 7, 9, 13 and 22 need nothing hard: running an owner's callback, returning a boxed value, wrapping a back-callback registry in a handle, and quietly closing a data source. They should work in the build, as kind 23 already does. The comments listing where each kind lives, and why the rest stay out, should be accurate afterwards.

Right now DispatchTask handles kinds 14 and 23 and a few others. For every kind from 0 to 13, plus 15, 16, 20 to 22 and 24 to 28, it throws IllegalArgumentException with the message "DispatchTask kind " and the number. Those kinds are written out in LibraryDispatchTask, which stays out of the build. Its header comment groups kinds 7, 9, 13 and 22 with the others as reading classes no file holds. But each of these four needs only a field read, a call on a field, a constructor, or a quiet close on a closeable. So they don't really belong with kinds whose work depends on methods the build can't supply.

I'll move those four case bodies into DispatchTask without changing them. I'll also add small types for what they touch: CallbackOwner with an Action callback, ValueBox with an Object value, OnBackCallbackRegistry, BackCallbackHandle holding its registry, and a DataSource that extends Closeable. I'm not pulling the other library kinds across. Kinds 0, 2, 4, 10, 12, 16, 21, 24 and 28 call methods whose work no file shows, and guessing their bodies would invent behaviour. Kind 3 has a separate problem: its state is called SnapshotHolder and StateSnapshot, and other files already use those names for compose internals, so it needs its own look first (the README covers it).

Several edits go together. The throwing case list in DispatchTask has to drop 7, 9, 13 and 22, or the switch gets duplicate labels. The constructor comment has to list kinds 0 to 6, 8, 10 to 12, 15, 16, 20, 21 and 24 to 28 as living in LibraryDispatchTask. In LibraryDispatchTask, the four cases come out and the header is re-sorted, saying that 7, 9, 13, 22 and 23 now live in DispatchTask. I still need to check that IoUtils.closeQuietly accepts a DataSource through its Closeable type. Kind 9 may return null, and that should pass straight through.

Tests should pin down the following. Kind 7 runs the callback exactly once and returns Unit.INSTANCE. Kind 9 returns the box's value, including null. Kind 13 returns a handle whose registry is the same target object. Kind 22 closes the source; whether an exception thrown on close is swallowed depends on what closeQuietly does. Each kind still in LibraryDispatchTask, such as 8 or 28, keeps throwing IllegalArgumentException with its number in the message.